When an expression assigns into an array or byte array at an index past its end, the container evaluator lets Java throw an unchecked out-of-bounds exception. It should instead report a clear value error on the evaluation context and yield an unknown result, as it already does for other bad inputs.

In ContainerEvaluator the element-assignment path has two branches. For byte arrays it already rejects an out-of-range byte value through addValueError and returns UnknownValue.UNKNOWN. Then it writes byteArray[index] directly. The general array branch unwraps a PrimitiveDataValue, where a NullValue becomes a Java null, and then calls array.set(index, arrayValue). Neither branch checks index against the container length. An index at or beyond the end therefore throws ArrayIndexOutOfBoundsException or IndexOutOfBoundsException instead of producing a value error. I follow the existing pattern: the error goes through addValueError with mContext and mErrorInfo, using the message "Array index '%s' is out of bounds.", and the branch returns UnknownValue.UNKNOWN.

I only guard the upper bound, with index >= length or size. Whether negative indices are rejected earlier probably needs a look. A test should assign at exactly the length and beyond for both byte and generic arrays, and expect the error and an unknown result. It should also check that the last valid index still works.